In the photo viewer, self-destructing photos never start their countdown and never send their result back to the chat screen. The viewer checks the wrong message field, and it stores the running timer where the thumbnail bytes belong. Photos of types 19 and 24 should count down and return to the chat the same way self-destructing videos do.

MediaPhotoViewActivity decides whether to start the countdown, and whether checkPlayServices sends a result back to ChatViewActivity, by comparing message.getMessageType() with 19 and 24. MessageDTO's getMessageType() now returns version, the media type (1002, 1003, 1004), so neither comparison can ever be true. Both the timer and the returned result are skipped. The video viewer will test getFlags() against 18 and 24, and DownloadTask will test getFlags() == 24, so the destruct type lives in the flags. I'll switch both checks here to getFlags() and keep this viewer's own values, 19 and 24. I won't change what getMessageType() returns, because other code reads it as the media type.

startCountdown also calls setPayload(countdownTimer). The payload is the thumbnail byte array that getThumbnail() returns, so a timer doesn't belong there. The video viewer attaches its timer with setRichContent, and I'll do the same. I still need to check that setRichContent accepts the timer object, and how richContent behaves when the message is parcelled into the return intent. A test should cover four things: flags 19 and 24 each start the countdown and produce the return intent, any other flag value does neither, and the thumbnail payload is left untouched.